Two Android behaviours lose the user's work. When the location popup sends the user to the system location settings, the screen behind it closes on its very first resume, before the user comes back and before the GPS state is reported. Separately, saving two gallery images within the same second gives both the same name, so the second silently replaces the first. A failed write also still returns a path as if it had worked. The popup should stay open until settings returns, and every save should keep its own file.

Right now `LocationServiceControl.onResume` calls `finish()` on every resume, including the first one after `onCreate`. So when location is off and the popup starts the settings screen for result with request code 1, the activity is already finishing before the user returns. The existing test hides this because it only calls `create()` and `start()` and never resumes. I will have the activity remember that it is waiting on settings, skip the finish in `onResume` while that holds, and leave finishing to `onActivityResult`, which already reports the result. I prefer this to removing the finish from `onResume` altogether, because the other paths still depend on it.

In `saveToInternalStorage` the file name is the date formatted down to the second, so a second save in the same second reuses the name and `FileOutputStream` overwrites the earlier image. Using a finer timestamp would only make a clash less likely, so I will keep the readable name and add "-1", "-2" and so on until the name is free. A failed write should close the stream, return null and skip the media scan. I will bring the `saveImageToInternalStorage` path in `LocationServiceControl` into line with that, and update the doc comments on both.

The location test should switch to `setup()` so that resume actually runs. It should assert that the activity is not finishing while settings is open and is finishing once a `RESULT_CANCELED` result arrives, and then tear down with `pause().stop()`. The gallery test should save twice in a row and check that each path holds its own bytes. Reading the first file after the second save shows it was not overwritten. I need to remember that the two saves can land in different seconds, and then the test passes without exercising the suffix at all. It still catches the overwrite in the case that matters.